Every LocationWatcherView has to be given a Runnable at construction, and its refresh can only forward to that callback. Watchers that need their own reaction when the view moves on screen cannot express it directly. Each watcher should define for itself what happens when its view moves.

Right now LocationWatcherView is a concrete class. It holds the view, a two-int location array and a private onMoved Runnable. Its refresh just runs that Runnable, so every watcher's move handling is a lambda passed in from outside. I want the move reaction to belong to the watcher itself. I am making the class abstract, dropping the Runnable field and the constructor argument, and making refresh abstract. A subclass that overrides refresh could also work, but keeping both paths makes it unclear which one is the real hook.

Every caller that now constructs LocationWatcherView with a view and a Runnable has to become a subclass or an anonymous class that implements refresh. I still need to find those call sites. Whatever ran onMoved should probably run in refresh unchanged. The view field, the location array and isAttachedToWindow stay as they are. A test should confirm that the per-frame check still calls refresh exactly when the location changes.